When the comment avatar fetcher looks up a Twitter profile image, it never releases the HTTP response. Each avatar load leaks a connection, and an unsuccessful response is simply left open. Responses should always be released after the lookup, whether it succeeds or fails, so repeated avatar loads don't exhaust connections.

In the branch that builds an authorized request with twSocial.getAuthHeaderValue and runs it through client.newCall(request).execute(), the code reads the body only when response.isSuccessful(). It parses the JSON for the image URL and strips "_normal" if needed. Nothing closes the response. On success, reading the body with string() probably frees it anyway. On failure the body is never touched, so the connection stays open. The comment above the call even says the response is not closed on this path.

I'll wrap everything after execute() in try/finally and call response.close() in the finally block. Try-with-resources would also work, but try/finally changes less and keeps the existing flow. Closing the response after the body has already been read should be harmless. If parsing throws, the finally still runs, so that path is covered too. The comment needs rewording to match. A test should check that the response is closed when the request fails, when it succeeds, and when parsing throws. In the failure case, avatarUrl should stay empty and the fetcher should still return a null stream.